Across the BLE connection package, RxAndroidBle types are imported under local aliases such as ClientDevice and ClientConnection. The aliases hide which library type is actually in play and make the code harder to read and search. The code should use the library's real type names throughout.

DeviceTimeoutMapper imports com.polidea.rxandroidble2.RxBleDevice under the alias ClientDevice. It then uses that alias in its Function type parameters and in the signature of apply. Sibling classes in app.ble.connection do the same with RxBleConnection as ClientConnection, and one of them also aliases exception types. Someone reading the code has to resolve the alias first, and a search for RxBleDevice misses these uses. Aliasing is only worth it when there is a real name clash, and nothing in this class has one.

So I drop the alias and write RxBleDevice directly in the import, the Function<RxBleDevice, Observable<RxBleDevice>> supertype and apply's parameter and return type. Nothing about behaviour changes: the discovery timeout and the mapping logic stay as they are. The same rename has to happen consistently across the other classes in the package so they all agree, along with the class renames that go with it. Compiling is the real check here. Existing tests of the connector pipeline should pass unchanged.